The app has several list helpers that do nearly the same thing under different names. Some copy a collection into a list, some copy it and allow null, and some keep only the items of one type. Call sites pick among them at random, and from a name alone you cannot tell whether the result can be changed, whether null is handled, or whether the list is a fresh copy. I want one small, consistent set of null-safe list helpers used everywhere, with clear names. The spinners on the Mopar user-data step 2 screen must behave exactly as they do now.

In MoparUserDataStep2Fragment, each spinner list is built the same way. The fragment copies a list from the view model with ListUtils.copyToList: kilometers, ages, the model-engines list, and the engine list of the chosen model. It then inserts a hint entry at position 0, which the code treats as "nothing chosen". The engine list is filled with addAll from the chosen model's engines. So the code depends on three things: the copy can be changed, it does not alias the view model's list, and it keeps the source order. The model listener uses i - 1 to index getModelEnginesList() directly, and that only works if modelList mirrors the source order.

The trouble is naming, not behaviour. Elsewhere the same idea shows up as toList, and type filtering appears as both toTypedList and filterByClass. I am replacing them with one helper that always returns a new ArrayList, or an empty one for null, plus one type filter. In this fragment every copyToList call becomes that copying helper. I want a concrete ArrayList return type and not a plain List, because these call sites mutate the result right away. A helper that might return an unmodifiable or shared list would break the index-0 insert. I am not adding a null check at each call site, because folding the null case into the helper keeps the call sites as they are now.

On edge cases: a null kilometers, ages, or engine list now becomes an empty list, so the spinner shows only the hint. I think copyToList already behaved this way, but I still need to confirm that. The i - 1 lookup still reads getModelEnginesList() directly, so it keeps whatever behaviour it has now. Every other caller of the old helper names has to move over too. That includes the car selection presenter, the bot management presenter, the car configuration view, the news presenter, and the chatbot converter. After that, the old helpers can go.

Tests should check that the copying helper returns a mutable list, separate from its source, in the same order. They should check that null gives an empty mutable list. They should check that the type filter keeps only matching items, in order. For this screen, each spinner should still start with its hint at position 0, followed by the view-model entries unchanged.